The cluster file list starts the file detail screen with a bare request code, 5008, and checks for the same literal when the result comes back. Other chat, notice and album screens do the same with their own numbers. These magic numbers are hard to track and can drift out of sync or collide. Request codes should come from one shared, named place.

Right now DialogClusterFileFragment calls startActivityForResult with the literal 5008 when a file row is tapped. Its onActivityResult compares requestCode against 5008 and, for any result code, only calls adapter.notifyDataSetChanged; it does not fetch the list again. DialogClusterFileAdapter launches DialogFileDetailActivity with the same 5008, and its result is routed back through the context it calls startActivityForResult on. If either side's number is edited alone, the redraw silently stops. So the launch and the check should read one named constant. SettingManager already holds request-code constants such as FILE_SELECTED_WITH_DATA, so I'll put this one there too, as MsgTempFileDetailNormalActivity_FORRESULT, and import SettingManager.

I'll keep the value the same so behavior doesn't change. I also need to check that this value doesn't clash with another code handled in the same onActivityResult. The neighbouring screens move their own literals to SettingManager as well: 5014, 5005, 5006 and 3004, plus 999, 5009, 5019 and 5020 in DialogClusterChatFragment's result handling. One way to test it: tap a file row, return from the detail screen with any result, and confirm the list redraws.